The sync tasks and related helpers use names that don't say what they hold, such as `asd` for the dashboard callback and `metallicArray` for the list of results from the server. This makes the sync code hard to read and review. The names should be renamed to say what each thing is, with no change to behaviour, and the rename should be consistent across the sibling sync classes.

In IncidentSync2 the constructor casts the context to `afterSyncdashboard2` and keeps it in a field called `asd`. Every outcome reports back through that field. On a successful sync it passes `pending`. On the else branch and in `onFailure` it passes `school`. Inside the response handling, `perdata.getResult()` goes into a local called `metallicArray`, and the loop writes each `Result` to the database. Neither name says what it holds, and "metallic" has nothing to do with this data. I'll rename the field to `syncListener` and the local to `results`. Every call site keeps the same argument and the same position in the flow. The cast in the constructor still throws if the context doesn't implement the interface, and that doesn't change.

IncidentSync1, IncidentSync and LeaveApprovalDataSync all use the same `asd` pattern, so they should get the same field name. Other files have similarly vague locals, and I'll tidy those in the same pass. The `asd` field is private and `metallicArray` is local, so nothing outside each class refers to them. The compiler is enough to catch a missed reference. No new test is needed. The existing behaviour should still hold: the listener receives `pending` on success and `school` on the else branch and on failure.